The ad mediator classes carry names that no longer say what they hold or do. In the AdMob mediator, the single banner view field is called `adView2` even though there is no first one. Several calls that take the next partner to try still cast a value that is already a `Partner`. Sibling mediators have the same problem, with names like `loadAd2`, `getAuctionId` and `logTag3` on code unrelated to those names. This makes the waterfall and caching logic harder to follow and review. The names should describe what they refer to, and banner, native, interstitial and rewarded behaviour must not change.

The AdMob mediator keeps one banner view in a field named `adView2`. There is no `adView` alongside it, so the suffix tells a reader nothing and hints at a second view that doesn't exist. The field is central to the banner path. `loadBannerAd` either reuses a cached view from `Cache` when its context matches `mContext`, or builds a new `AdView`. It sets the size to the adaptive size or `AdSize.BANNER` for the 320x50 slot, depending on `ElviZaAds.isShowAdaptiveBannerAdsWhenAvailable()`, then attaches the listener and loads. The listener callbacks hand the field to `mBannerListener`, and `onAdLoaded` puts it back into the cache. `isAdaptiveBannerAd` and `getGoogleAdSizeString` read its size. Every one of these places should say `adView`, including the comment saying a failed load builds a fresh view that replaces it.

I'm doing a plain rename, not reshaping the banner handling. The field is reassigned on each waterfall step and on cache hits, and the listener closes over the field rather than a local. Keeping it a single field with a clearer name preserves that exactly. Before renaming, I need to check that nothing in the class already uses `adView` as a local or parameter name in scope of these methods. Otherwise the anonymous listener or `loadBannerAd` would silently bind to the wrong variable. As far as I can tell the banner methods only use the field. Other mediators have their own locals with that name, but those live in separate classes and don't matter here.

The second cleanup is the `(Partner)` cast on `getRelatedPartners().removeFirst()`. It appears in the native, rewarded, banner and interstitial failure paths and in the initial partner selection after `Collections.sort` with `Mediator.partnerComparator`. For the uncast assignment to `mPartner` to compile, `getRelatedPartners()` has to return a collection typed to `Partner`. I believe it probably already does, but I'll confirm that in `Mediator` before dropping the casts. If it turns out to be a raw type, the right fix is to type the accessor, not to keep the casts. The waterfall logic itself stays the same. Each failure still checks that the list is non-empty, sends the no-fill tracker with the elapsed time since `startTime`, takes the next partner and retries. When the list is empty it reports failure to the listener.

This fits a wider naming pass across the mediators. In the AppLovin mediator, the orientation-tracking method becomes `updateOrientation` and the portrait/landscape string helper becomes `orientationName`. The type-substring checks become `isInterstitial` and `isRewarded`, and the banner loader becomes `loadBannerAd`. In the TAM mediator, `logTag3` becomes `logTag` and the layout-params helper becomes `getBannerLayoutParams`. Comments there that refer to the old names have to follow, or they will point at methods that no longer exist. I'll search each file for leftover references in comments and javadoc as well as code.

There are a few edge cases to keep in mind even though behaviour shouldn't move. On a cache hit the cached view is cast to `AdView` and assigned to the field before `onAdLoaded` runs, so the listener must see the renamed field at that moment. A stray local named `adView` would break that. The cache key still uses `mPartner.getPartnerName()`, `mAdSize.toString()` and `mPlacement`, which I'm leaving untouched. The adaptive check still compares against 320 and 50 only when the slot is `BANNER_320_50`.

For tests, compilation is the main guard, since the renames are private. I'd still want a banner test to pin behaviour. For the 320x50 slot, `isAdaptiveBannerAd` should follow the loaded view's size. `getGoogleAdSizeString` should return width/height from that view. A cache hit for the same context should reuse the view and report loaded. A failed load should fall through to the next partner in sorted order, and `onBannerAdFailed` should fire only when none remain.